The article feed test only checks a channel with two articles, so it never covers paging. It should confirm that the first page shows twenty articles and that tapping the list footer loads the channel's last two. Regressions in "load more" would otherwise go unnoticed.

Right now the test waits until the list adapter has more than two rows, then expects exactly four: two articles plus the header and footer rows that XListView adds. It then clicks the row at position 1 and checks that an ArticleDetailActivity is started. With so few articles the whole feed fits on one page, so the load-more path behind the footer is never exercised.

I want the channel under test to have 22 articles, which probably means checking the fixture data it loads. The first wait still returns once the first page lands, and I assert exactly 20 plus 2 rows, which pins the page size. Then I click the footer content view, xlistview_footer_content, the way a user would, rather than calling the loading code directly. I wait until the count reaches 22 plus 2, so the second page must add only the last two articles and not reload or repeat the first twenty. The item click and detail check stay afterwards, so opening an article still works after appending.